The static field on `Gameplay` that holds the player's `PlayerProfile` is called `scrollOffset`. That name has nothing to do with what it holds: the account id and uid, coins, level, tier points, sound and premium flags, the player tag and the last payout. Anyone reading the HUD, the server session or the tests is led to think it is a scroll position. Please give this field a name that says it is the player's profile, everywhere it is used. Behaviour, saved data and server requests must stay exactly as they are.

Today `Gameplay.scrollOffset` is the single shared `PlayerProfile`. `ServerSession` even copies it into a local named `profile` before changing `hintsEnabled`. It also passes it to `parseProfileStats`, bumps `speedLevel` on it and writes `lastPayout` into it. `HudRenderer` reads `tag`, `bonusLevel` and `ticks` from it to draw the name, the experience bar and the level badge. The tests read `saveVersion`, `playerName`, `gapLimit`, `soundEnabled`, `premium` and `multiplierLevel` through it. Every one of these is profile data, and the field's name is the only thing that suggests otherwise.

I will rename the field itself to `profile` rather than add a second, better-named reference or a getter next to it. An alias would leave two names for one object. Call sites would then drift between them, and the misleading one would never go away. A plain rename is mechanical: the object, its type and every read and write stay the same, so no behaviour can change. Several member names inside `PlayerProfile` are also unclear. For example, the tests treat `gapLimit` as coins, and the HUD treats `ticks` as the level. Those members are a separate step, and I am keeping this one to the single field so it is easy to review.

The edits reach every file that touches the field. That includes `ServerSession` and `HudRenderer`, the battle and account test classes, and probably more game code that reads the profile. Because it is a static field reached by its plain name, the compiler will flag any use I miss. Still, I need to check for any reference by string or through reflection, which the compiler would not catch. As far as I can tell the profile file name, "mpa2_profile.pro", and the request strings built from `saveVersion` and `playerName` do not depend on the Java field name.

The tests need no new assertions. What they must pin down is unchanged. After a won battle, the coins equal the earlier coins plus `GameState.limitHigh` and `GameState.limitLow`, with level 2 and tier points 3. A lost battle keeps the same `saveVersion` and level 30. A re-login restores the same id, uid and coins. The login string built from the profile still gets an answer ending in "#11#10#1". If these pass unchanged in meaning, the rename is faithful.